The no-network error dialog in NetworkCheckCallback is built with an unreadable builder type, `r1.b.c.h.a`, and raw field writes like `builder.a.e`. This is hard to read and maintain. It should use the standard AlertDialog.Builder API and be shown through the same safe-show helper the other dialogs use, keeping its current behaviour.

Right now the no-network branch builds its dialog with `r1.b.c.h.a`. It sets the title and message by writing `builder.a.e` and `builder.a.g` directly, adds the OK button through `i`, makes the dialog non-cancelable by setting `builder.a.n = false`, and passes `builder.a()` to `AppUtilsKt.showDialog`. None of these names say what they do. I am moving the other dialog call sites to `androidx.appcompat.app.AlertDialog.Builder`, and this one should match. The field writes map onto `setTitle`, `setMessage`, `setPositiveButton` with `NoOpDialogListener.INSTANCE`, and `setCancelable(false)`. Then `create()` builds the dialog.

The sibling callbacks show their dialogs with `showDialogSafely`, so I switch this one too instead of keeping `showDialog`. Whether the old helper still has callers needs a look. The created dialog must still be stored in `activity.alertDialog`, and the log button must become visible again afterwards. A test should check that the dialog has the error title and message and a single OK button, that it cannot be cancelled, and that it ends up stored in `alertDialog`.